The restricted UX auth manager's login and logout do nothing: calling login never starts sign-in, and logout leaves the session in place. Apps using it need these to work, and also need a way to read the current access token and the signed-in user's profile.

Right now AdobeUXAuthManagerRestricted.login(launcher) and logout() have empty bodies, so callers get no sign-in screen and no sign-out, even though the class already keeps isAuthenticated. The real work belongs in the internal AdobeAuthManager singleton. There, login starts the sign-in activity, for a result when the launcher's context is an Activity. Logout tells the identity service to sign out and clears the sign-in page's cookies and the last-login data. Putting that logic into the restricted class would duplicate it, so each method here just forwards to AdobeAuthManager.sharedAuthManager(). I also add getAccessToken and getUserProfile, which forward the same way and return null when there is no session. That means importing AdobeAuthUserProfile.

Edge cases mostly sit in the internal manager. One is a non-Activity launcher context, which gets a new-task start and therefore no result code. Another is logout when nobody is signed in, which still needs a look. Tests should check that login launches the sign-in activity with the launcher's request code and that logout makes isAuthenticated false. They should also check that the token and profile come back null afterwards.